The client configurator sets the "expect success" flag by writing to a delegate through a hard-coded property index. That is fragile: a wrong index quietly stores the value under a different property. I want the flag set directly, so that non-2xx responses reliably throw when it is enabled.

Right now, after installing RequestDefaults.PLUGIN, the configurator pulls HttpClientConfig.properties[3] and calls httpClient.flagDelegate.setValue with the enabled Boolean and that KProperty. Which property gets the value depends entirely on index 3 lining up with the delegate. The comment there admits that a different index would write under the wrong property. If the property list is ever reordered, expectSuccess is silently misconfigured and nothing fails.

I'll call httpClient.setExpectSuccess(enabled) instead. That names the property explicitly and removes the need for the properties table. The comment should then say what the flag means: with expectSuccess set, a response outside 2xx throws. The order stays the same, after the defaults plugin and before logging is set up. I should probably check that setExpectSuccess is backed by the same delegate, so the behaviour stays equivalent. A test should configure the client with enabled true, expect a non-2xx response to throw, and expect it to be returned when enabled is false.